Several methods in the order adapter store a value in a local variable only to return it on the next line. This happens in getItemViewType and in each branch of onCreateViewHolder, and the same pattern shows up across other activities and adapters in the project. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In MineOrderAdapter, getItemViewType reads getOrderstatus() for the item into a local called orderstatus and then returns it. In onCreateViewHolder, each of the five TYPE_ branches inflates its layout, builds the matching holder (PaymentViewHolder, SendgoodsViewHolder, GoodsViewHolder, EvaluateViewHolder, FinishViewHolder) into a local typed as RecyclerView.ViewHolder, and returns it. None of these locals is read again, so they add nothing. I'll return each expression directly and keep the inflate call and the branch order exactly as they are. The local's declared type was RecyclerView.ViewHolder, while the new expression has the concrete subtype. That is still assignable to the method's return type, so the return value and overload resolution don't change. I'm deliberately leaving the fallback alone: it returns an empty anonymous ViewHolder for any status outside the five constants, and the existing comment about that case stays as it is. This edit is purely mechanical.

The same inline-the-return cleanup goes into the image-path helpers in PublishEvaluationActivity and AddRecommendBusinessActivity, the rounding helper in SearchListAdapter, and the string join in ProductDetailActivity. In each of those, evaluation order and side effects are also unchanged. Since nothing behavioural moves, there is nothing new for a test to check. Existing adapter tests, if there are any, should still show that each order status maps to its view type and that each type produces the matching holder class.